The voice feedback list screen cannot be shown right now. Its content class still calls the list screen with parameter names the screen no longer accepts. It reads view-model streams the screen is no longer fed from, and the shared screen host cannot run it as the content it expects.

The feedback list, its session details, expanded cards and the currently playing item should all show again. Taps on back, cards and audio should keep reaching the activity. In dish mode the title stays fixed, so the dish name should head the list instead.

Today `Content` collects `feedbacks`, `sentimentStats`, `selectedIds` and `tableName` from the view model. It then calls `VoiceFeedbackListScreen` with `sentimentMap`, `selectedIds`, `playingId`, `tableName`, `onBackClick`, `callback` and `onAudioClick`. The screen now takes `stats`, `expandedKeys`, `rankId`, `heading`, `onBack`, `onClick` and `onSelectionChange`. Its maps and sets are keyed by `String` and are to be keyed by `Long`, so the call has to line up with that too. I will feed it from `listFlow`, `mapFlow` and `setFlow`. Whether their element types match `Map<Long, VoiceSessionResp>` and `Set<Long>` still needs a check against the view model.

`ScreenContentLambda` hands this object to `rememberComposableLambda` as a plain `Function2`. The class therefore has to be a `(Composer, Int) -> Unit` itself. The alternative would be to change the host to accept a `@Composable` lambda, but that reaches into shared code. Instead I will implement `invoke` by casting a composable lambda around `Content()` to that function type and calling it with the given composer and 0. That keeps the composition groups correct without touching the host.

For the heading, dish mode already ignores `detail` for the title, which is fixed to "差评菜品明细". So `detail.orEmpty()` becomes the heading there. Outside dish mode the heading is empty. A null `detail` yields an empty heading rather than a crash.

The three dispatchers, `ActivityFinisher(activity, 12)`, `CallbackDispatcher3(activity, 10)` and `ActionDispatcher(activity, 8)`, need unchecked casts to `() -> Unit`, `(Long) -> Unit` and `(Long, String) -> Unit`. If any of them does not actually implement that function type, the cast fails at runtime. A test should cover this: mount the screen and fire back, card and audio taps, checking that each reaches the activity with its code. A test should also confirm that dish mode shows the fixed title with `detail` as the heading, and that other modes build the title from `sentiment` with an empty heading. Finally, `playingId` arrives as `rankId` and should mark only the card whose session is playing.